The presenters build their invalid-input error messages through `ResourcesHelper.getResources2()`, a second accessor alongside the usual `getResources()`. We want every presenter to read its strings the same way, through the standard accessor. Lookups are then consistent and one of the two paths can eventually go.

In `getFavorites`, a null `BaseInput` builds an `ErrorObj` with code "5" and the `error_invalid_presenter_input` text. It passes that same text to `onFavoritesFailed` and returns without making a request. Both strings are fetched through `ResourcesHelper.getResources2()`. The same pattern repeats across many presenters: ResendOtp, GetReasons, DeleteConsent, AliasAvailable, ReleaseNotes, SetCookies, RelatedCustomers and others. The fix is mechanical, switching each call to `getResources()`. I keep the error code, the string IDs and the early return exactly as they are. GetReasons still passes the generic server error text as the message.

Before swapping, I still need to check that `getResources()` returns a usable `Resources` in every context where these presenters run, including tests. It should resolve the same strings and locale that `getResources2()` did. Removing `getResources2()` itself should wait until a search confirms no caller remains. A test should call `getFavorites(null)` and assert that `onFavoritesFailed` receives the invalid-input text and an `ErrorObj` with code "5".